In the "my auctions" list, an auction's phase and countdown are measured against the moment the page was opened, not the current time. An auction that starts while the page stays open still shows as not started after a reload. Rows should reflect the real current time whenever they are shown.

Today `mSystemtime` is set once, when the fragment object is created, and the adapter's getView compares each row's `start` and `end` (parsed from `start_time` and `end_time`, times 1000) against that fixed value. The field's own comment says this outright. So if the page is paused and resumed, and fresh data arrives for an auction whose start time has since passed, the row still falls into the not-started phase. It hides the current price and computes a countdown from a stale clock.

The smallest fix is to refresh `mSystemtime` from `System.currentTimeMillis()` in getView, right after parsing the times. That way every bind measures against the current clock. I'm keeping the field, not switching to a local, because other code in the class probably still reads it and still needs a check. I'm also updating its comment so it describes the last bind time. A test should open the page with an empty list, then serve an auction starting about a second later. It should wait past that start, pause and resume, and assert that "距结束" is visible.